Several methods in the game access layer, and in the related platform, push and share classes, still have redundant code. It stores a value in a temporary variable only to return it, or it writes `cond ? true : false`. This noise makes the code harder to read and review. Clean it up with no change in behavior.

In this class, `apiAvailable` puts the result of `channelAccessible.apiAvailable(apiId)` into `is_api` and then returns it. `getChannelID` does the same with `InstanceCore.getConfig().getChannelId()`. The YSDK branch of the API-support switch sets `result = isYSDK ? true : false`, which is just `isYSDK`. None of these temporaries carries a name or comment that adds meaning, so I return the expressions directly and assign the boolean as it is. The log call and the explanatory comments stay. The reflective `ClassUtils.getStaticField` read and its `(Boolean)` cast stay exactly as they are. Unboxing a null would still throw in the same place, so behavior does not change.

The same cleanup should go into the sibling classes so the whole set reads the same way. That covers the pass-through returns in `PlatformChannel` and `PdPlatformService`, the ternary in `PushAccessImpl`, a discarded `new Bundle()` in `ShareBaseImp`, the `myThis` alias in `ChannelAccessImpl`, and the null-guard shuffle in `TencentImApplicationLike.getContext`. Tests only need to confirm that the return values are the same as before.